The log utilities rely on a local IoUtils helper and a LogConstants root directory that the module is moving away from. Log files should live under the app's shared Lark directory, and stream closing should go through the shared phoenix IOUtils.

Right now getLogDirName builds the log path as LogConstants.logRootDirectory, then the package name, then "Log". In writeLog, the finally block closes the FileWriter and BufferedWriter with IoUtils.close. Both dependencies appear to be going away or being consolidated; the other util class in this module is also picking up com.huawei.cbg.phoenix.encrypt.IOUtils. So I'm switching these calls to that shared helper. Apart from the root, I'm keeping the directory layout as it is and swapping logRootDirectory for LarkConstants.larkDirectory.

I need to confirm LarkConstants is importable in this package without a new import, and that the phoenix IOUtils.close accepts these writer types and ignores null. The close order stays the same: fileWriter first, then bufferedWriter. Logs already sitting under the old root won't move over automatically. A test should check that getLogDirName returns larkDirectory/package/Log, and that writeLog still writes and closes cleanly when a writer fails to open.